MenuFace no longer lines up with the menu and scene code it drives. The menu controller now takes the game state type and exposes setState, active, reset and a public menuSprite, but MenuFace still expects the old scene class and calls names that are gone: menuItems.layer, loadingIcon and showMenu. MenuFace should compile against the current API and keep its behaviour. The level toggle must still hide or show the menu bar, saving must still lock the controller, and the soft keys must still open their menus.

MenuFace.handleInput and handleKeys take the old scene type and reach into the menu controller through names the manager no longer has. The level toggle hides the bar through menuController.menuItems.layer. After a successful save it sets menuController.loadingIcon. Key -6 and the collider branch open menus through showMenu(-1) and showMenu(5). MenuManager now takes the game state type everywhere. It exposes its bar as the public menuSprite, opens states through setState, and TextMenu already treats the manager's active flag as the "busy, ignore input" switch. So MenuFace is just out of step.

The fix is a direct mapping. The parameter type changes to the game state type. The visibility toggles go straight to menuSprite.setVisible. The post-save flag becomes active = true, which is what TextMenu checks before handling keys. showMenu becomes setState with the same state numbers, -1 and 5. I keep the direct call to setState rather than going through showMessage, because the menus here aren't messages. The save path already calls showMessage(msgTxt, gameScene, 6) and leaves that call alone. The inputLocked branch is untouched too: it still reads and drops key states. The scrolling, state and selectedIndex writes stay the same.

Whoever builds a MenuFace, and any other caller passing the old scene type, probably needs the same type change; I'll still need to check those. A test should check four things. Toggling level hides the bar at level 1 and shows it again at level 0, with frameDelay at 60 and 20. A successful save leaves the controller active. Key -6 puts the manager in state -1 with scene state 1 and scrolling on. Colliding with an inactive slot opens state 5 and records that slot's index.